TON Connect has several gaps today. When a user approves a dApp transaction, the signed message goes back to the dApp but the wallet never submits it to the network. Bridge events are processed without checking who sent them, and the last seen event id is never saved, so old requests come back after a restart. Calling start twice leaves duplicate listeners. A manifest fetch that returns an HTTP error is still parsed, and a missing name shows up blank. Approved transfers should reach the chain, and sessions should resume cleanly.

Right now `TonConnectManager.start` sets `managerScope`, clears `sessions` and reloads them from `sessionStore`, but it never tears down what an earlier call set up. The `bridges` map and any listeners already running stay alive, so each extra call adds more. If I call `stop()` at the top of `start`, the method becomes idempotent. Every restart then begins from one clean set of listeners, and callers don't have to guard against starting twice.

In the listener, the callback passed to `bridge.startListening` receives only the message text and hands it straight to `handleBridgeMessage`. That causes two problems. Nothing checks that the event came from the dApp this session is paired with. And `session.lastEventId` is read when listening starts but never written back, so after a restart the bridge replays events we already handled. The bridge callback needs to pass the sender id and the event id as well, and that change to the bridge class is part of this work. I'll route events through a small `handleSessionEvent`. It returns early unless `from` equals `session.dAppPublicKeyHex`. Otherwise it saves the event id with `sessionStore.updateLastEventId`, updates the in-memory copy in `sessions` if the session is still listed, and then dispatches. Events from other senders don't advance the stored id. That way an unrelated event can't make us skip a real one later. If the session has already been removed from the list, only the store is updated.

Both signing paths build a BOC and return it to the dApp as the `result`, but neither one broadcasts it. The dApp may or may not submit it itself, so the transfer can silently never happen. The wallet should submit the message itself, right after the BOC is built and before the response goes out, using `TONAPIClient().sendBoc(boc)`. I still need to check whether `sendBoc` suspends or blocks, and how it reports failure. Right now its result wouldn't change what the dApp receives, so that behaviour deserves a deliberate look rather than being taken for granted.

The rest is mostly renaming parameters to match other classes. `TonConnectQrData` takes `returnStrategy`, `bridge.sendMessage` takes `fromClientId`, `toClientId` and `encryptedBase64`, the session data uses `publicKeyHex`, and `UnsignedTransaction` uses `payloadCell` and `payloadBoc`. The bridge URL is written out as a literal in two places, so I'll use `TonConnectBridge.DEFAULT_BRIDGE` in both to keep stored sessions consistent with the bridge class. Each of these has to line up with the matching declarations in the other files.

`fetchManifest` currently parses whatever body comes back, even from an error response, and falls back to an empty name. I'll close the response and return null when it isn't successful. A missing name becomes "Unknown" so the connect screen never shows a blank title. `DAppManifest` gains `termsOfUseUrl` and `privacyPolicyUrl`, which stay null when absent. Any parse failure, including a non-object JSON root, still lands in the catch and returns null.

Tests should cover the following. Calling `start` twice leaves one listener per session. An event from a foreign sender is ignored, and the stored `lastEventId` stays unchanged. An event from the paired dApp persists its id and updates the in-memory session. An approved request submits the same BOC it returns to the dApp. A non-2xx manifest yields null. A manifest without a name yields "Unknown" with null policy links.